When the default-address request on the fill-orders screen fails, the "正在请求数据..." loading dialog stays open forever and the error is unhandled, which can crash the app. The all-addresses check has the same missing error path. Failures should close the dialog and be logged, and the default-address request should not outlive the view model.

In FillOrdersViewModel, the default-address load calls model.getDefaltAddress(mId), opens the loading dialog in doOnSubscribe, and subscribes with only a success consumer. Per the existing comment, the dialog is dismissed only at the start of that success callback. On a network or parse error that callback never runs, so the dialog stays up. With no error consumer, RxJava routes the throwable to its global error handler, which probably crashes the app. The returned Disposable is also dropped, so a request still running when the view model is cleared keeps going and can touch UI state afterwards. initAllAddress subscribes the same way with no error consumer.

The fix is to pass an error consumer to both subscribe calls. For the default-address load, the consumer calls dismissDialog() and logs with KLog.v. For initAllAddress, which shows no dialog, logging is enough. I will wrap the default-address chain in addSubscribe so BaseViewModel disposes it with the view model. I think addSubscribe comes from the base class, but I should check that. initAllAddress probably deserves the same wrapping, and that needs a look. A test should make the repository emit an error and then check that the dialog is dismissed and nothing is thrown.